The search list sync screen can show a stale or wrong status. Sync state updates and search list metadata updates arrive close together, and each one triggers a recomputation of what to show, but these recomputations can overlap or see each other's half-applied inputs. The shown state should always reflect the latest sync state and retrieval date, and it should be computed one update at a time.

Today both LiveData sources in the view model do their work inside a coroutine. In observeSyncState the coroutine assigns currentSyncState and then calls handleState. In observeSearchLists it assigns lastRetrievedOn (skipping null records) and then calls handleState. Because the fields are written only once each coroutine runs, a fast pair of emissions can leave a field behind its newest value, or be applied out of order, depending on how the coroutines are scheduled. Nothing stops two handleState calls from running at once if the coroutine scope's dispatcher is not single-threaded, which is probably the case given the CoroutineDispatcher import. So one run can read currentSyncState and lastRetrievedOn while another run is changing them.

I'll write the fields right away in the observer callbacks, which run on the main thread in emission order, and mark them @Volatile so the launched work sees the latest values. Each launch then runs handleState under a shared Mutex, so runs happen one after another. A null metadata record still keeps the old date, and now it also skips the launch entirely. A test should push a sync state and a metadata record back to back and check that the last emitted result uses both new values, with no interleaved output.